The scan screen's "pick a photo" flow resolves the chosen image's file path through a URI helper in the common util package. That helper is being replaced, and the fragment must use the replacement so it still builds and still turns a picked URI into a path for decoding.

Today onPickPhotoResult passes the returned Uri to UriUtils.getPathFromUri with the activity. If the result is null or blank it returns early. The common util package is getting a new UriUtil class whose getImagePath(Context, Uri) covers this case. For a file scheme it returns the URI's path. Otherwise it queries the MediaStore image DATA column and returns null when the uri is null, the query finds no row, or it throws. That null or blank behaviour fits the existing guard, so the fragment only needs the new import and the new call. Renaming calls inside the fragment is simpler than keeping a forwarding shim under the old name.

One edge case: a content URI from a provider that does not expose the DATA column now yields null, so the method returns quietly. The method's Javadoc says that case ends with the not-found toast, which still needs a look. The KeyboardUtils and KeyboardUtil rename elsewhere suggests this is part of a wider util cleanup, so I should check for other callers of UriUtils. A test should pin three things: a file URI yields its path, a content URI with no DATA column yields null, and the fragment returns without decoding when the path is null or blank.